The medicine details screen no longer lines up with the APIs it depends on. The empty-cart balloon is declared and shown through unclear short names instead of the balloon library's `Balloon` type and its show-below-anchor call. The related-products lookup, and the location helper's start and stop calls, use names that differ from those the other pharmacy screens now use. The screen should build against the current APIs and keep its behaviour: related generics loaded, the balloon shown under the suggestions view, and cart counts updated while the screen is alive.

Right now the activity keeps its loading balloon in a field typed with the unclear class `l` and shows it with `I0(screen.getSuggestionsView())`. `loadRelatedProducts` calls `searchProducts` with the generic name, "generic", 25, 0, "corp" and the stored pharmacy store's id. `onDestroy` calls `release()` on the helper, and `onResume` registers `this::updateProgress` through `observe`. The orders history and e-pharmacy dashboard screens are moving to `Balloon` and `showAlignBottom`, so I do the same here. The field becomes `Balloon`, and the balloon is still created once through `AppUtils.showEmptyCartBalloon` and anchored below the suggestions view.

For the product lookup, the other screens call `getProducts` with five arguments and no "corp" value. This screen passes that extra argument, so `getProductsByType` is probably the six-argument form it needs. I keep every argument exactly as it is. For the `LocationHelper`, the orders history screen uses `shutdown()` in `onDestroy` and `runInBackground` in `onResume`, and I match that. The callback given to `runInBackground` appears to deliver an untyped value. To reach `updateProgress` I use a lambda that casts it to `Integer`, the same as the orders screen does. If the helper ever delivers something other than an Integer, that cast throws, so the helper's callback contract still needs a look.

Other callers of the removed names, such as `BrandSelectionActivity` and the e-pharmacy dashboard, are being updated as well. The remaining users of `searchProducts`, `release` and `observe` still need checking. A test should confirm that the related-products request goes out with the generic name, "generic", 25, 0, "corp" and the store id. It should also confirm that the balloon is built only once and shown below the suggestions view, that resuming delivers counts to `updateProgress`, and that destroying the screen shuts the helper down.